StoreMultipleEventViewModel is hard to read and maintain. Its postEvent relies on ThreadUtils helpers with cryptic one-letter names (v() and q()), so nobody can tell at a glance how events are routed to the main thread. The default "data is empty" hint also comes from a string holder we are moving away from. I want the view model to use the clearly named main-thread check and main handler, and to take its default empty-data hint from the new hint source. Event delivery and the hint text users see must stay exactly as they are today.

Right now postEvent checks whether it is on the main thread through ThreadUtils.v(). If it is, it assigns the event straight away: a LoadingUiState goes to pageStateEvents, and anything else goes to the other event LiveData. If it is not, it posts the same assignment through ThreadUtils.q(). The names v() and q() are unclear, and the only thing that shows what they mean is the comments around them. ThreadUtils also offers isMainThread() and getMainHandler(), and those say exactly what this code needs, so I'll call them instead. The branches and the routing stay the same.

One shortcut the code invites is to drop the handler and call postValue. I won't, because postValue merges rapid updates and only keeps the last one. Posting a Runnable that sets value keeps every event and keeps their order, and that matters for one-shot UI events such as loading and error toasts.

The default dataNullHint appears in three places: the two handler classes and the page-state helper that passes resource.message through unchanged. All three currently call BaseStrings.defaultHint(), and I'll switch them to DefaultHints.defaultHint(). The text this produces has to match the current hint, so I still need to compare the two implementations. Other callers of BaseStrings across the project probably need the same switch, and I'll check them before deciding whether BaseStrings can go.

A test should call postEvent from a background thread with a LoadingUiState and with an ordinary event. It should check that each one reaches the right LiveData, that both arrive, and that they arrive in order. It should also check that a null result with the default arguments still shows the same hint text.